The draft list's bulk-selection checkbox state is held in a TimeEntry field called flag. Several other fields also have names that don't match their columns: memo maps to matter_rate, comment to task_rate, and dirty is used for a chosen rate. These names mislead anyone reading or changing the code. The fields should be named for what they hold, and selection, display and persistence should keep working as they do today.

In the draft adapter, the bulk checkbox is set from timeEntry.getFlag(), and getSelectedItems collects every draft whose getFlag() is true. The field is really a per-row selection marker that the DAO stores in bind slot 33, so the accessor name hides what it is for. I'm renaming the field and its accessors to itemSelected, with isItemSelected and setItemSelected, instead of adding a separate selection set in the adapter. The value already lives on the entity and is round-tripped through the database, so keeping it there means selection survives a row being recycled or rebound. In this file I only swap the checkbox binding and the loop in getSelectedItems to the new accessor; the logic doesn't change.

The rename touches other code too. TimeEntryActionHandler copies the value when it duplicates a draft. NewEntryDao binds and reads the renamed fields: matterRate, taskRate, rateChosen and itemSelected. The column names stay as they are, so the stored schema should probably be unchanged, but that needs a check. Tests should pin two things. Clicking the checkbox should toggle itemSelected in the DAO between 1 and 0, and getSelectedItems should follow that toggle. A whole-row update should round-trip taskRate and rateChosen.